The actor class is hard to read and risky to edit. Actor kinds (player, boss, enemy, item) are compared as bare numbers such as 1, 2, 4 and 8, or through vague names like STATE_TWO and even MODE_ONE. The masks passed to the target-search and touch-count helpers are called "range" or written as 2118, 78, 2496 or 6, although they are not distances. Please give these values and parameters names that say which kinds of actor they mean. Nothing about gameplay should change. The aim is that a reader can follow collision, targeting and damage logic without decoding magic numbers.

At the moment the code compares stateType against literals in some places and named constants in others. The match in the main update switch says "case 1" next to "case STATE_TWO" and "case STATE_FOUR". The init switch uses MODE_ONE as the label for the player case, which only works because the value happens to be 1. From how each branch behaves, 1 is the player, 2 is a boss (it drives bossBar and calls setDecay on death), 4 is an ordinary enemy (it gets a health bar drawn), and 8 is an item (tryHit picks it up with action 131072). These are powers of two, so stateType is probably meant to be tested as a bit against a mask.

That reading explains the other numbers. findTarget, countTouching and findCollision take an int that the code calls "range", but the values decompose into those bits. 2118 contains 2 and 4 plus 64 and 2048. 78 contains 2, 4, 8 and 64. 2504 is 2496 plus the item bit 8. The literal 6 passed to tryHit and updateCooldown is just boss plus enemy. So the parameter is really a filter over actor kinds, and the word "range" misleads anyone reading tryHit or seekTarget, since tryHit also takes a real distance, maxDist. I still need to check the helper implementations to confirm they mask against stateType. The naming doesn't depend on that detail, but the comments in my head should.

I'll rename the state constants to STATE_PLAYER, STATE_BOSS, STATE_ENEMY and STATE_ITEM, and replace every literal stateType comparison and case label with them. That includes switching the MODE_ONE label to STATE_PLAYER. For the composite masks I'll use HITTABLE_TYPES for 2118, FIRE_TARGET_TYPES for 78, BLOCKING_TYPES for 2496 and BLOCKING_OR_ITEM_TYPES for 2504. Where the literal 6 appears I'll write STATE_BOSS | STATE_ENEMY rather than adding yet another constant, because the expression says exactly what it is. In the same way, the seekTarget(1, …) call and the r0 argument of 1 in the enemy branch become STATE_PLAYER. The "range" parameters of seekTarget and tryHit become filterType. updateCooldown's m0/r0/m1/r1 become firstActions/firstTypes/secondActions/secondTypes, which shows that it picks one of two type filters based on which action mask matches.

I'm deliberately not introducing an enum. The values are OR-ed into masks, stored in an int field and used as switch labels, and they also interact with other bits such as 64, 128, 256 and 2048, which I can't yet name confidently. An enum would force changes across other code for no gain. The 256 literal in the movement filter, 128 assigned to stateType on boss death, and RANGE_71 stay as they are for now, because I don't know what they mean.

Edge cases are about exact equivalence. Each new constant must keep its numeric value. STATE_BOSS | STATE_ENEMY folds to 6. Every constant stays static final int, so they remain valid compile-time case labels. The fall-through from the boss case into the enemy case, and from the boss case into the player case in the damage handling, must keep their order untouched. STATE_ZERO and STATE_FIVE are left alone.

Since behavior must not change, a test should pin down the numeric values: player 1, boss 2, enemy 4, item 8, hittable 2118, fire targets 78, blocking 2496, blocking-or-item 2504. An existing gameplay regression, such as a player hitting an enemy, a boss dying and an item being picked up, should produce identical results before and after the renaming.